The activities are full of redundant casts on findViewById results and have throwaway locals that only get assigned once and then passed on. This makes the code noisy and draws lint warnings. The cleanup should leave behaviour exactly the same.

In SplashActivity the response handler parses the blocked_content array into a local list and then assigns that list to Common.BLOCKED_CONTENT on the next line. The local serves no purpose, so the gson result can go straight into the field. The connection dialog also casts dialog.findViewById(R.id.btn_ok) to Button. That cast is redundant if findViewById is generic in the compile SDK, as it is from API 26. It is probably fine here because the same pattern is being dropped across MainActivity and PlayActivity, but I should check the compileSdkVersion before relying on type inference.

The same cleanup applies elsewhere. MainActivity's final mgames copy of mgame exists only to feed the adapter, so mgame can be passed directly. None of this changes runtime behaviour. Assignment order, the has("blocked_content") guard and the TypeToken stay as they are. Checking that it compiles is enough, plus a quick look that the splash and dialog flows still work.